Several Robolectric activity tests each carry their own copy of a small helper that unwraps the ListView inside a pull-to-refresh view, and some tests even borrow another test class's copy. This duplication should go, so every screen test reaches the list the same way.

Right now TabListActivityTest has a private static list(Activity, int) that casts the view with the given id to PullToRefreshListView and returns getRefreshableView(). NewsListActivityTest, ListSingleLineActivityTest and PostCategoryActivityTest each define a one-argument variant hard-wired to R.id.listViewMain. PostListWebActivityTest reaches into PostCategoryActivityTest.list, coupling two unrelated tests. Other tests, such as the phonebook, add-category and single-line-web ones, inline the whole cast at the call site. The cause is that no shared place offers this lookup, even though every one of these tests extends AppTestBase.

So I am putting list(Activity) and list(Activity, int) into AppTestBase as protected statics. The one-argument form defaults to listViewMain because that id is by far the most common. I keep the id overload because TabListActivityTest needs listViewMaintwo. Each test class then drops its private copy and its PullToRefreshListView import where nothing else uses it. NewsListActivityTest still casts directly for isRefreshing(), so it probably keeps that import. This is a refactor only, so the existing tests staying green is the check.